In the French message bundle for adding a database target, the IOServer error message for failing to determine the node and instance lists is listed under the ASM proxy key. That entry duplicates the proxy key, so the IOServer error never gets its own French text. The IOServer message should be reachable under its own key, as the other IOServer messages already are.

The contents array of AddDbTargetMessageBundle_fr defines the key ERROR_PROXY_ASM_INSTANCE twice. The first entry refers to the ASM proxy. The second has the text about IOServer. This is probably a copy-paste slip, since the neighbouring keys follow the pattern ERROR_ASM_INSTANCE and NO_IOS_ASM_CONFIGURED_INSTANCE. With a ListResourceBundle, a duplicate key means one entry silently overrides the other when the map is built. So the proxy message shows the IOServer wording, and the IOServer message is missing from the French bundle. Lookups would then fall back to the base bundle or fail.

My fix is to rename the second entry's key to ERROR_IOS_ASM_INSTANCE and keep the French text as it is. Before I rely on that name, I still need to check that the base bundle and any other locale bundles use exactly ERROR_IOS_ASM_INSTANCE, and that the calling code looks up that key. A test should check three things. The French bundle has no duplicate keys. ERROR_PROXY_ASM_INSTANCE returns the proxy text. The IOServer key returns the IOServer text.